When someone leaves the gluten-free features step of the add-business flow before the features have loaded, the network request keeps running and its callbacks still fire after the fragment is destroyed. The request should stop once the fragment goes away. The aim is to avoid wasted work and late callbacks against a dead screen, even though view updates are already skipped.

Right now the fragment calls api().fetchAddBusinessGlutenFreeFeatures with the establishment type ids joined by commas, or null when there are none. It observes on the main thread, subscribes on io, and then throws away the subscription that subscribe returns. In onDestroy it sets binding to null. The comment there explains that all view access goes through binding?., so a late response doesn't touch views. That guards the UI, but the Rx chain itself is never cancelled. The request keeps going and the success or error lambda still runs against a destroyed fragment. Whatever those lambdas do besides view updates probably still happens, and that part needs a look. The subscription also keeps the fragment referenced until the call finishes.

I'll keep the result of subscribe in a nullable Disposable field and call disposable?.dispose() in onDestroy, next to clearing binding. I'm not pulling in a CompositeDisposable because there's only one subscription here. Disposing right after binding is nulled is fine, since dispose is idempotent and the null-safe call covers the case where the fetch never started. If the fetch can run more than once, for example on a reload, the field only keeps the latest subscription. That's worth checking. A test should destroy the fragment while the request is pending and confirm that neither the response nor the error handler runs afterwards.